The public request headers sometimes carry an IPv6 address where callers expect a dotted IPv4 string. On devices that deny the phone-state permission, reading the device ID throws and breaks header building. Headers should hold an IPv4 address and survive a refused device ID.

The IP helper walks every network interface and its addresses. It returns the first address that is neither loopback nor link-local. That means a global or unique-local IPv6 address passes the check whenever the enumeration reaches it before an IPv4 one. I'll add an instanceof Inet4Address condition to the existing filter, which needs the java.net.Inet4Address import. I'd rather skip IPv6 than reformat it, because downstream consumers probably expect a plain dotted quad. If no IPv4 address exists, the code falls through to whatever the method already returns after the loops. I can't see that value, so I need to check it.

Separately, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE is missing or revoked at runtime. Today that unchecked exception escapes the header builder. I'll wrap just that call and leave device_id as null on failure. The WifiManager code that follows still runs. I also need to confirm how the later code handles a null device_id.

Tests should check that an IPv6-only interface list is skipped and that a SecurityException from getDeviceId does not propagate.